Restoring a backup through the password-aware restore worker reports success no matter what happens. A backup that cannot be opened or extracted still reports success, and by then the recipe files from the last restore have already been wiped. The database copy also closes the wrong stream, so the extracted database file is never closed, and the backup descriptor is left open. I want the worker to report failure unless the database is actually replaced. A backup that cannot be read should leave the existing files alone. Both restore paths should release everything they open.

Right now `doWork` ends with an unconditional `Result.success()`. The password restore path builds `prefsBackup` and then clears `RecipeFilesDirectory` with `deleteDirectory` and recreates it. Only after that does it open the backup through `openFileDescriptor(backupuri, "r")`. That call can return null, which throws on the `!!`, or it can throw outright. In either case the files from the earlier restore are already gone. The return value of `extractWithZipInputStream` is ignored, so a failed extraction still moves on to the preference restore and the database copy. At the end of that copy the code closes `fi`, which is already closed, and never closes `inputfiledatabase`. `parcelFileDescriptor` is never closed on this path at all. `doRestoreandcopyDatabase` has the same ordering problem. It also closes `fi` and the descriptor only when `unzipPack` returns true, so a failed unzip leaks both.

To fix the reported outcome, I'll add a `result` field on the worker that starts false and becomes true only right after the extracted database has been flushed and closed over the live one. `doWork` then returns success or failure from that field. The companion backup worker in this change now derives its Result from a recorded outcome instead of always succeeding, and this keeps the two consistent. I considered returning a Boolean from the restore function instead. The field is simpler because the function already has several exit points inside try/catch blocks, and any of them that never reaches the flag leaves it false.

On ordering, I'll open the descriptor and stream before the directory is touched, the same way `DatabaseRestore` and `DatabaseRestoreSync` now open the backup before deleting the live database. That way an unreadable backup fails before anything is removed. After extraction I'll close `fi` and `parcelFileDescriptor` together. If `extractWithZipInputStream` reports false, I'll return early so nothing is imported and `result` stays false. I'll also check that this function really returns whether extraction succeeded, and make it do so if it doesn't yet.

In `doRestoreandcopyDatabase` I'll move the open to the top in the same way and close `fi` and the descriptor unconditionally after `unzipPack`. Closing only on success is exactly what leaks them. I won't make the copy depend on `unzipPack`'s result here. I also still need to check whether `doWork` reaches this function at all, because it doesn't set `result`. In both copy blocks, the stream closed at the end has to be `inputfiledatabase`, not `fi`.

Some edge cases. If the open throws, it happens before any deletion. I still need to look at how that exception leaves the worker. Most likely it escapes `doWork`, and WorkManager treats that as a failure anyway. If extraction succeeds but the database copy throws an `IOException`, the catch runs, `result` stays false, and the work fails even though the recipe files were replaced. That is acceptable, since the database is what matters. A preference restore failure is still only logged and does not affect the outcome, as the existing comment says.

Tests should cover four cases. A backup that cannot be opened, or that returns a null descriptor, must leave `RecipeFilesDirectory` untouched. A corrupt archive or wrong password must produce `Result.failure()` and leave the live database as it is. A valid backup must yield `Result.success()` with the database replaced. In every case, including the failed unzip in `doRestoreandcopyDatabase`, the descriptors must end up closed.